In BitmapCache, the scaling branch builds its scaled frames in a temporary array called `bitmapArray2`. That name says nothing about what the array holds, which makes the recycle-and-replace step harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When `GameConstantsService.getInstance().shouldScale()` is true, the cache allocates a second array of `count` bitmaps. It fills each slot with `Bitmap.createScaledBitmap` applied to the matching frame in `bitmapArray`, sizing it by width and height times `getScale()` with filtering on. It then recycles the original frame and nulls it out. Finally it reassigns `bitmapArray` to the new array before putting it into `bitmapArrays` under `id`. The temporary is called `bitmapArray2`, which hides the one thing that sets it apart: it holds the scaled frames that replace the unscaled ones. I'm renaming it to `scaledFrames`, which fits the nearby comment about frames being scaled and the unscaled frames being recycled.

This is a local variable inside one block, so nothing outside the method refers to it and no other file needs to change. The loop bound, the scaling math, the recycling and the final reassignment all stay the same. I'm keeping the rest of the structure and the other names as they are so the change stays a pure rename. No new test is needed. Any existing test of scaled sheet loading should pass unchanged.